On the HRMIS dashboard, the grid of dashboard items for result type 2 is typed against the old GridItems class instead of the HRMIS grid model. As a result, the tiles can fail to build or fail to appear. The result handler should accept the HRMIS-specific grid model so the tiles show again.

In HrmisDashboardResultHandler, the branch for result type 2 does a safe cast of result to List<GridItems>. Only if that list is non-null and non-empty does it build an HrmisDashboardAdapter and replace the grid. The grid data for this dashboard probably now comes as the HRMIS grid model, and the adapter probably expects that type. If so, the current cast either breaks compilation against the adapter's constructor or yields items of the wrong element type. I'll import the model from data.models.hrmis and change the cast target to it.

The cast stays unchecked because of erasure, so a list of the wrong element type would still pass the cast and fail later inside the adapter. Null or empty results still leave the current adapter and layout manager in place. I still need to check that the producer of result type 2 emits this model. A test should feed a list of the new model and assert that the adapter is set, and feed an empty list and assert that nothing changes.